Moving the banner at runtime (left/top offset, top or bottom alignment) does not reach the banner that is actually on screen. Banner setup now keeps its container, layout params and alignment flag in one shared place, and the ad adapters in a single map. Repositioning should update that same state and every managed adapter.

Right now SetBannerPositionTask reads and writes BannerAdManager's container, layoutParams and enabled flag. It then loops over AdController.bannerAdMap, calling setLayout on each adapter. The banner init and layout tasks are moving to BannerAd for the container, params, TAG and flags, and they work through firmPa.managerAds with initBanner and addBannerView. So a reposition probably changes a second set of state and a different adapter map. The banner the player sees stays where it was.

I'll point the task at BannerAd and iterate firmPa.managerAds. For each adapter I'll call addBannerView with the container and the new params, the same way the other tasks attach banners, instead of keeping a separate setLayout path. The null-container guard stays: nothing happens until init has built the container. Inside it, the task builds fresh WRAP_CONTENT params with center-horizontal plus top or bottom alignment (rule 10 or 12), sets the margins, and stores alignTop in BannerAd.enabled. I still need to check two things. The other tasks wrap addBannerView in a try/catch for IllegalStateException ("already has a parent"), and this loop does not. The other tasks also only attach adapters that pass a filter (hasWeight, or a check before initBanner), while this loop covers every entry in managerAds. A Robolectric test should run firmPa.onCreate and the banner init first, then set a position. It should assert BannerAd.layoutParams carries the margins and alignment and that BannerAd.enabled matches. It should also check that nothing is touched while bannerContainer is null.